Every place that reads or skips through a resource stream carries its own hand-written loop that repeats the read or skip until the wanted count is reached, because a stream may deliver fewer bytes per call. These copies sit in several classes, including ByteMerger, and could drift apart. I want one shared way to read fully and skip fully, used everywhere, with no change in behaviour.

In ByteMerger, finding a record's offsets first skips record << 3 bytes in a loop that calls stream.skip until nothing is left or a call returns zero. It then reads four bytes twice, each time with a loop on stream.read that stops at four bytes or at a non-positive return. Loading searchBytes works the same way: it skips offsets[0] bytes, then reads offsets[1] bytes into a new array. ResourceReader, ResourceIndex, TextFont, FontRenderer and ResourceTextUtil's own decoding path each repeat the same loops. I plan to add readFully and skipFully to ResourceTextUtil, since the callers already use it for bytesToInt, and point every caller at them. A plain DataInputStream would also work, but its readFully throws at end of stream. That would change today's quiet stop-early behaviour inside catch blocks that only swallow the exception.

The helpers have to keep the exact semantics. readFully stops when read returns zero or less and writes at off + n. skipFully stops when skip returns zero. Because of that, a short stream still leaves a partly filled buffer instead of throwing. In ByteMerger the four-byte reads use buffer.length, which is probably 4 and still needs a check. I also cast offsets[0] to long. A test should feed a stream that returns one byte per read and skips one byte per call, and check that offsets and searchBytes come out the same. It should also check that a truncated stream ends early without an exception.